Sharing to QQ or QZone from the QQ share handler passes a plain context into the QQ share calls, but the QQ SDK opens its share screen from an activity. The share therefore depends on whatever context the handler holds. A share started without an activity should be reported as not done, rather than claimed as successful. When an activity is present, the share should run as before.

Today the handler checks first for the QQ app and shows a toast if it is missing. It then wraps the share content in QQShareContent, reads the app name, and calls AuthHelper.shareToQzone or AuthHelper.shareToQQ, depending on qzoneMode. It hands both calls this.context and always returns true. The QQ SDK starts its share screen from an activity, so the AuthHelper share calls probably need an Activity. With any other context nothing gets shared, yet the caller is told the share succeeded. I will add an instanceof check on this.context. When the context is not an Activity, the handler returns false. Otherwise it casts the context once and passes that activity to both calls.

I still need to check that the AuthHelper share methods take an Activity parameter, and that callers treat false as "not shared". The check goes after the QQ-installed check, so the toast for a missing QQ app comes first. A non-activity context fails without any toast. Tests should cover three cases. An Activity context returns true and reaches the correct QQ or QZone call. An application context returns false with no share call. A missing QQ app still shows the toast and returns false.